The device's push registration ID is currently saved locally even when sending it to our server fails, because the server's error callback only logs. After that, every later start with the same app version finds the saved ID, so it neither registers nor resends it. The server may then never learn the device's ID. The ID should be saved only once the server has accepted it, so that a failed send is retried on the next start.

Right now the background registration code gets a registration ID, calls sendRegIdToServer, and then calls storeRegistrationId straight away. The result of the server call plays no part in that. onError only logs, and onSuccess can even receive a false result. In every case the ID and app version end up in SharedPreferences, and a later start with the same version skips registration. Any failed send is therefore lost for good. The catch block already leaves nothing stored when registration itself throws, and a failed send should behave the same way.

I plan to move the store into the server callback's onSuccess and guard it on the Boolean result being true. I will use the ID passed into sendRegIdToServer (deviceId). A false result and onError will both leave nothing stored, so the next start registers and sends again. I prefer this over storing first and clearing on failure, because that approach leaves a window where a stored but unconfirmed ID exists.

One thing changes as a result: commit() will now run on whatever thread delivers the callback. That is probably the main thread, so I need to check it. I will update the comment next to commit() to match.

Tests should confirm three cases. A successful send with true stores both the ID and the app version. A false result stores nothing. onError stores nothing.